PushAPI, like the rest of the Android shell, uses bare magic numbers where framework constants exist: raw API levels in version checks and a literal 0 as the Base64 flag. This hides intent and lets a typo go unnoticed. Replace them with the named Android constants so the code reads clearly, with behaviour unchanged.

In PushAPI, init and deinit both check Build.VERSION.SDK_INT >= 14 before they set up or tear down the HTTP response cache, the one the comment says is enabled for 10mb. The notification builder decodes the icon with Base64.decode(icon, 0). A reader has to know that 14 is Ice Cream Sandwich and that 0 is Base64.DEFAULT. I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH and Base64.DEFAULT instead. Both resolve to the same values, so the comparisons stay >= and the decode produces the same bytes. I could have added a helper or a local constant, but the framework names already say what is meant and lint recognises them.

The rest of the codebase gets the same treatment, so the numbers must be mapped carefully. FacebookAPI's < 15 becomes ICE_CREAM_SANDWICH_MR1. Level 11 becomes HONEYCOMB, 16 JELLY_BEAN and 19 KITKAT. Nothing changes at runtime, so no new test is needed. The existing push and notification-icon paths should still pass, and a build confirms the constants resolve.